When a stored live channel is read back, its stream headers are split into name/value pairs by helpers with unclear names and odd types: the line sequence is even typed as a CoroutineDispatcher. That makes the parsing hard to read and check. I want it expressed with standard string and map operations, with the same results, so the header round trip with the entity mapper can be trusted and maintained.

Right now the header branch gets a sequence from n_2.t0(streamHeaders), held as a CoroutineDispatcher. It iterates its field a, maps each element through lines.b.a, and finds the separator with n_2.n0(line, ": ", 0, false, 6). The else branch uses EmptyMap.n. None of these names say what they do. The writer side in the entity mapper now joins entries as "name: value" lines with "\n", so I want the reader to obviously undo that. I'll use Kotlin's lineSequence on streamHeaders, line.indexOf(": ") from the start, and MapsKt.emptyMap() for the empty case. I'm keeping the Kotlin helpers rather than hand-splitting on "\n", so any "\r\n" or "\r" endings probably still split the same way lineSequence does.

The positive-index rule stays. A line whose separator is at index 0, or that has no separator, is skipped. indexOf returns the first match, so a value that itself contains ": " probably stays whole. A test should round-trip two headers through toEntity and back and keep their order in the LinkedHashMap. It should check that ": x" and "noseparator" lines are dropped, and that the else branch yields an empty map.